The out-invite screen's date and time pickers hand their callbacks to the picker library through a listener type and method written as `com.jzxiang.pickerview.c.a` and `a(...)`. These names are unclear and do not match the library's published API that the rest of the project is moving to. The screen should use the library's real listener interface so it builds against that API and stays readable.

In `showDatePicker` and `showTimePicker` I pass anonymous listeners of type `com.jzxiang.pickerview.c.a` and override `a(TimePickerDialog, long)`. The library's callback is `OnDateSetListener` in `com.jzxiang.pickerview.listener`, and its method is `onDateSet`. Other screens are making the same kind of move, for example `ButterKnife.a` becoming `bind` and the `com.zhy` adapter becoming `CommonAdapter`/`convert`. So here I only swap the type and method name. The bodies stay as they are. The date picker keeps its check that truncates both values to midnight and compares them. The time picker keeps formatting "HH:mm" into `mTvTime`.

I can't rename just one of the two. `UiUtils.createDatePicker` and `createDateTimePicker` take the listener as a parameter, so their signatures probably have to accept `OnDateSetListener` too, and I still need to check that file. Any other callers of those helpers would have to change along with them. The behaviour to pin down in a test: a date earlier than today is still rejected, picking today is accepted, and the time field shows the chosen hour and minute.